Tests have no way to tap a row of the home screen's RecyclerView the way a user's finger would. Without it, the offline-reading flow cannot be covered end to end: turning pref_online off in settings, then tapping a home row to open that subject's screen.

The Site test helper already offers shared setup and checks, such as idling the main looper and looking for shown text in an activity's window. It has nothing for touch, though. The new SubjectsTest needs to tap row 3 of NewsTemplateActivity's recycler_view and then check that the next started activity is ConsumerAppliances with an "id" extra of 3. A RecyclerView has no performItemClick like the ListView used for the settings preference. Calling performClick on the item view would also skip however the app actually detects row taps, which is probably a touch listener on the list. So I send a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the middle of the row's bounds, through the list's own dispatchTouchEvent.

Some edge cases remain. findViewHolderForAdapterPosition returns null when the row is not laid out, so the helper relies on the activity being set up and the row being on screen. The coordinates are in the list's own frame, which is why I use getLeft and getTop rather than screen positions. The test should pin down which activity class gets started and the id it carries.